The null-to-empty-string helper on NullHelper has a name that no longer matches the project's naming, and this host list adapter still calls it by the old name in three places: nickname, account title and room number. Every call site needs to move to the current name so the project keeps building. The host list also offers no way for the screen that owns it to swap in a fresh list of hosts and redraw. Callers need that so the home screen can refresh its hosts without building a new adapter.

Right now onBindViewHolder passes host.nickname, host.accountTitle and host.roomNum through NullHelper.emptyIfNull. That gives a plain string for the broadcaster name, the tag check (the tag shows only when the string is non-empty) and the formatted room_num_display text. The helper is being renamed to nonEmptyOrEmpty across the project. The same rename reaches the channel home fragment, the live room activity and the product fragment. So this adapter has to follow or it stops compiling. I am only changing the name here. The binding logic, the isNotEmpty visibility check and the roomNum?.text null-safe call for the V2 layout all stay as they are. I expect null to still come back as an empty string, but I should confirm the renamed helper handles null the same way, because the tag visibility depends on it.

The second gap is that the adapter exposes dealList and getItemCount but has no method to replace the data. I will add a method that takes an ArrayList<HostBasic>, assigns it to dealList and calls notifyDataSetChanged. That requires dealList to be reassignable, which I need to check. A full refresh is good enough here. Diffing would be more than this list needs, since the whole host set is reloaded at once.

A test should check that after the list is replaced, getItemCount matches the new list and bound rows show the new hosts. It should also check that a host with a null nickname, accountTitle or roomNum still binds as empty text, with the tag hidden.